In WriteCardAct's batch mode (type "1"), the query for this user's unsuccessful FailRecordEntity rows is first stored in a temporary named userIds and then copied into failList. The name is misleading, since the value holds records, not ids. The code should state its intent directly without changing behaviour.

When type is "1", the activity queries ObjectBox.boxFailRecord for records whose userId equals entityUser?.id as a string and whose isSuccess is false. It puts the result in a local val userIds and then assigns that to failList. The name is wrong, because find() returns failure-record entities. The extra step adds nothing. I can assign the query result straight to failList and drop the temporary. That is simpler than renaming the local, because nothing else reads it. The query conditions, the find() call, and the code after it that sets the card icon and calls initUsbCard() all stay as they are. I still need to check that userIds is not referenced anywhere later in the method.

This is a behaviour-neutral cleanup, and it goes with similar tidy-ups in sibling activities. A test should confirm that batch mode still loads exactly the unsuccessful records for the current user into failList. It should also confirm that records already marked successful, and records belonging to other users, are excluded.